The confirm dialog that appears when a manga is tapped in selection mode on the favorites screen is built with unclear single-letter builder calls (`m`, `x`, `a`, `c`, `e`, `b`). The same is true of the app's other dialogs. They should be written with the dialog library's readable, named builder methods, so the code is clear and easy to maintain, while each dialog behaves exactly as it does now.

Today a tap in selection mode formats `confirm_delete_manga` with the manga's title. It then chains calls on `com.afollestad.materialdialogs.m`: a light theme from `x.LIGHT`, the message, delete and cancel texts, a `DeleteMangaCallback`, `b(true)`, and a final `c()`. The names are overloaded. `a` sets the theme, the title and the callback, and `c` sets the positive text and also shows the dialog. That makes the chain hard to read and easy to break.

I'll map each call to its named method on `MaterialDialog.Builder`: `theme(Theme.LIGHT)`, `title`, `positiveText`, `negativeText`, `onPositive`, `autoDismiss(true)`, `show()`. I'll keep the fully qualified names rather than adding imports. This is a rename only, so delete must remain the positive action and cancel the negative one.

The same migration is needed in the other dialogs: the action-mode delete-all, the downloads deletes, the upgrade dialog, the rater and the reader's dialogs. For the upgrade and rater dialogs I have to keep exactly which callback goes to positive, negative and neutral. I also still need to check that `DeleteMangaCallback` implements the callback type that `onPositive` expects.

A test should pin down the selection-mode tap. It should show a light dialog titled with the formatted message, with delete and cancel buttons. Only the delete button should remove the manga, and the dialog should dismiss itself.